The generated GraphQL response adapters, EmployeeResponseAdapter among them, build their nested object adapters through an unclearly named helper class, k2.Adapters. Its one-letter calls with extra positional arguments hide whether each nested object is read buffered or not. I want these adapters to use Apollo's own public adapter types directly, so reading and writing are easy to follow and match the library's documented API. Behaviour must stay exactly the same.

Right now EmployeeResponseAdapter reads "employeeResponse" in a selectName loop by calling Adapters.d(IdDataAdapter2.INSTANCE, false, 1, null). It writes the field through the same call. Sibling adapters use Adapters.c(..., true), and one nests Adapters.a(Adapters.c(...)) for a list. Those names say nothing, and the trailing "1, null" looks like a default-argument mask. My reading is that d probably builds a non-buffered object adapter, c takes an explicit buffered flag, and a wraps a list. I should check k2.Adapters to confirm that before relying on it. If it holds, the clearest fix is to construct Apollo's ObjectAdapter with the wrapped adapter and the buffered flag written out. For the list case I would wrap that in ListAdapter. Adding a better-named local helper would keep the indirection, so I won't.

Each call site has to keep its buffered value exactly. Here that is false. The typename-dependent adapters in the other files pass true, probably because they have to look ahead at __typename. The non-null check after the loop stays, so a missing key still throws before Data is built. I'll search the project for every remaining k2.Adapters import and convert it the same way. Tests should round-trip each adapter through toJson and fromJson, confirm that a missing field still fails, and cover a buffered, typename-driven case. Duplicate keys should still resolve to the last value read.